The landing screen's global entitlement fetch still goes through an old request layer that the rest of the app is dropping in favour of Fast Android Networking. This screen should make the same GET request at high priority on that library, with results still reaching its existing success and failure handlers, so the app builds and behaves the same.

Right now `fetchGlobalEntitlement` builds the URL with `platform=GooglePlay` and the `sub_access_code` value. It creates the request through `RequestFactory.create`, sets `priority` to `Priority.HIGH`, and calls `send().enqueue` with a `GlobalEntitlementSuccess` and a `GlobalEntitlementFailure(this, shouldSubscribe)`. `SplashFragment` is moving to Fast Android Networking, so this fragment has to move with it. I alias `AndroidNetworking` as `RequestFactory` there and do the same here, so the call site still reads the same: `get(url)`, `setPriority(Priority.HIGH)`, then `build()`.

`SplashFragment` uses `getAsOkHttpResponseAndParsed` because it wants the raw response. This path only needs the parsed body, so `getAsParsed` with a `ParsedRequestListener<GlobalEntitlementResponse?>` is enough. That listener forwards `onResponse` to the success handler and `onError` to the failure handler with the `ANError`.

Two things still need a look. First, the two handler classes have to be callable that way, one taking a nullable `GlobalEntitlementResponse` and one taking an `ANError`, so they probably need an `invoke` or a changed signature. Second, a type token class for `GlobalEntitlementResponse?` has to exist. A null parsed body now reaches the success handler, which should cope with it. A test should check the URL and the high priority, that a parsed response reaches the success handler, and that an error reaches the failure handler with the right `shouldSubscribe`.